In the chapter list, cover thumbnails sometimes show the wrong image. When rows scroll and their views get reused, a cover that finishes loading late can land on a row that now belongs to a different chapter. It can also replace the placeholder of a row with no cover. Each row should only ever show its own chapter's cover or the placeholder.

Right now, when a chapter has a non-empty getCover_image(), the binding code starts an Ion load and sets the bitmap on logoImage in the FutureCallback, without checking which chapter the view now shows. RecyclerView reuses ChapterViewHolder views. So a slow request started for an earlier binding can finish after the view is bound to another chapter and overwrite its image. That includes a row taken by the empty-cover branch, which only sets the placeholder. Also, nothing resets the image right away, so the old cover stays visible until the new load returns.

I'll store the cover URL on logoImage with setTag before loading. In the callback I'll return early unless the tag still equals that URL. I'll set the placeholder right away when binding, and clear the tag in the empty branch so late callbacks are ignored there too. Cancelling the Ion future would also work, but a tag check is simpler and handles the error path as well. A test should bind a holder to a cover, rebind it to a different cover or an empty one, then complete the first load. The view should not change.